When a visitor tries to set a ringtone, gets sent to the VIP page, comes back without paying and then logs in, the app keeps some state from that unfinished round. If that user, still not a VIP, then starts a download of another track, the app carries on as if the old round were still open. It does not send them to the VIP page first. Every new download or set-ring action should start fresh, so that a non-VIP user always sees the VIP page before anything happens. A regression test should cover this sequence.

In MainActivity, each operation coming from a page goes through the same path. The `ringSetHelper` (an `AdWallpaperManager`) is created once, only if it is not yet initialized. It is then reused, and each time `requestAction` is called with the bean's resource id, path, operation type and media type. The helper has an `adPending` flag that marks a round waiting on an ad step. In the sequence I care about, a visitor taps "设铃声", is sent to the VIP page, and returns with RESULT_CANCELED. The login dialog then appears, and the round ends with `adPending` still true. Nothing clears it. So when the next operation reaches the same helper instance, it still behaves as though the earlier round were open. It does not treat the download as a new request.

The root cause is state that outlives the action it belonged to. I could reset the flag when the login finishes, or when the VIP page returns unpaid. But there are several ways a round can end: login, dismissal, leaving the screen. Catching each one is fragile, and I would probably miss one. I could also build a new helper for every action. That would throw away whatever else the helper holds and undo the lazy reuse that is already there. The simplest rule that matches what I want is that each call into the helper starts a new round. So in MainActivity I set `ringSetHelper.adPending = false` right after the initialization check and before `requestAction`. This covers both a fresh helper and a reused one. On a fresh helper the reset should change nothing, since the flag probably starts out false.

I still want to check one thing in `AdWallpaperManager`. If `requestAction` itself depends on a pending flag set earlier in the same round, for example across an activity result, that path must not pass through this entry point again. If it did, the reset would break a real continuation. From the look of it, only new page operations come through here.

The test goes in the main screen test class. It uses the storage shadow from PlayMusicActivityTest, sets the external public directory, and grants read and write storage permissions. Then it waits for rows and user info, and plays out the set-ring round. It asserts that `adPending` really is true at that point, so the test is exercising the stale state. Next it logs in a non-VIP phone user through `StandInSession`, taps "下载" on the current row, and idles. Two things must hold. The next activity started for result has request code 2002, the VIP page. And the track's file, named after the last path segment of its audio URL, does not exist in the Downloads directory.